When a user starts a second ringtone download (for example, "set as notification" on another tone) before the first one has finished, the saved files do not keep their own names. One download can end up stored under the other ringtone's name. Each download should be saved to the media store under the name of the ringtone it was started for, however many are in flight at once, so users can find and tell apart the tones they set.

The download view model keeps one `fileName` and one `fileExtension` field for the whole instance. Each request overwrites them, so when the completion for an earlier download arrives, it reads whatever the latest request wrote. With two overlapping downloads, one of them is named after the other ringtone. The per-download map is already keyed by DownloadManager id, so the name belongs with each download rather than in shared fields. That map is written from both the main thread and IO, so it should become a `ConcurrentHashMap`. The view model's receiver registration also probably needs a look while I am in there.

To pin this down in the options test, I open the options on a row whose `locationOriginal` points at the local server's `/tone.mp3`. I take the "Atari Remix" row pointed at the same URL. Inside one `onActivity` block I call `handleDownloadRequest` with `UserActionListener.NOTIFICATION` for both rows, so the second starts before the first completes. I then wait until the media store holds exactly two audio entries and assert that their display names are `"$name.mp3"` and `"Atari Remix.mp3"` as a set. A set is needed because completion order is not fixed.

In tearDown I stop closing the Room database. A live query that is still on its way when the test ends would otherwise fail in the next test. I keep `forgetDatabase` and leave a comment pointing at `TestMedia.cleanUp` for the reason.